The goal-tempo survey screen uses the wrong types. Its `Modifier` import points at `device.info.Modifier`, and the frame-content callback works with the `Dp` imported from `unit.Dp`. The neighbouring survey screens use the Compose types: `Modifier.Companion` from `androidx.compose.ui`, and `androidx.compose.ui.unit.Dp` for the spacing values that `SurveyContentFrame` hands to its content block. This screen should pass the same root modifier and receive its three spacing values as Compose `Dp`. That keeps it consistent with the other survey steps, so the content lambda's casts and the helper's signature line up with what the frame provides.

Right now `Screen5GoalTempoKt` imports `device.info.Modifier` and passes `Modifier.a_6` as the first argument to `SurveyContentFrameKt.SurveyContentFrame`. The content block is built with `ComposableLambdaKt.e` as a `Function6`. It receives a scope, three spacing values, a composer and a changed flag. It casts the spacing values to `Dp` from the `unit.Dp` import and forwards them to `goalTempoSurveyFrame`, whose parameters `firstSpacing`, `secondSpacing` and `spacingHorizontal` are declared with that same `Dp`. The meal-schedule screen and the strength-frequency screen are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.Dp` in the same way. That suggests the `device.info.Modifier` and `unit.Dp` choices are simply the wrong types for what the frame expects and supplies.

I switch the `Modifier` import to `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. That is the plain empty modifier, and the strength-frequency screen already uses it, wrapped in `fillMaxSize`. For the spacing values I write the fully qualified `androidx.compose.ui.unit.Dp` in the three casts and in `goalTempoSurveyFrame`'s signature. I do not swap the `unit.Dp` import, because that import stays in the file and may still be used elsewhere in it. Qualifying only these spots keeps the change local. The other screens take the same approach, which keeps the files easy to compare.

The call's other arguments stay as they are: the header spec with `SurveyTitleMode.SingleTitle`, `SurveyFrameKind.ScrollableCentered`, the lambda key 1427549509 and the trailing flag integers. The helper's body, including its `$changed` dirty-flag logic, also stays untouched. The scope cast to `h0_2` is left alone. Any other place in this file that still relies on `unit.Dp` or the old `Modifier` needs a look. A test should check that the goal-tempo screen renders inside `SurveyContentFrame` without a cast failure when the frame calls its content block. It should also check that selecting an option still reaches `onSelectOption`.